The store screen top bar draws its people and info-question icons through a `PainterImage` helper imported from a `graphics` package. The other component files use Compose's standard `Image`. This file should render the same icons the same way as the rest of the code, so it stays consistent and doesn't depend on that separate helper.

Right now `ComposableSingletonsStoreScreenTopBarKt` holds two composable lambdas. Each calls `PainterImage(painterResource(...), null)`, one for `ic_people_black` and one for `ic_info_quesiton`. `PainterImage` is imported from a bare `graphics` package, and I can't tell what it adds over the foundation composable. The other components already use `androidx.compose.foundation.Image` with a painter and a content description, for example the TC number input icons, the bottom sheet and the work-order tab bar. So the simplest fix is to switch the import to `androidx.compose.foundation.Image` and call `Image` with the same two positional arguments.

`Image` takes the painter first and the content description second, so `null` still means no description. These icons are decorative next to the top bar's actions, so that fits. I'm leaving the icon resources alone, including the odd spelling of `ic_info_quesiton`, because renaming it would mean changing the drawable too.

Other files probably still import `graphics.PainterImage`. I need to search for them before the helper can go away. A screenshot or UI test should check that both icons still render, with no accessibility label.